The challenge invite screen's binding class no longer lines up with its view model and metadata repository, so it fails to compile. It still calls the old method for looking up a drill's versions, reads the old state property for the invite button, types the drills list as drill item view models instead of drills, and wires the drill selection callback to a handler name that no longer exists. The binding needs to match the current view model and repository again so the screen builds and behaves as before.

This binding still targets the old view model and repository API. The click handler that posts an instructional video calls metaDataRepository.getVersions on the selected drill's id. The invite button branch reads viewModel.state.value. In executeBindings, viewModelDrillsValue and viewModelDrillsLiveData are typed around DrillItemViewModel, and under the 0x608 dirty flag the selection callback is taken from drillSelectedHandler. Those members have probably been renamed or retyped, since no other code file changes alongside this one.

I'm making the binding conform rather than adding aliases back to the view model. The version lookup becomes getDrillVersionsForDrill, the state read becomes challengeState, and the callback comes from onDrillSelected. The drills live data now holds List<Drill>, so both locals change to that type. The single drill item live data stays MutableLiveData<DrillItemViewModel?>, and the click handler still goes through drill.drill, so that path is untouched. I still need to check that wherever viewModelDrillsValue is consumed further down, usually an adapter binding, accepts List<Drill>. I also need to confirm onDrillSelected has the signature viewModelDrillsSelectedCallback expects.

Behaviour should not change. Nothing is posted when there is no drill, no versions, or no video on the first version. The state branches still follow the enum's declaration order, so I must check challengeState uses the same enum as before, or the button mapping shifts. Tests should cover video posting for a drill whose first version has a video and for an empty version list, the button action for each challengeState value, and the drills list reaching the adapter.